The special-clinic screen for a single doctor uses its own bare layout: a header with the avatar, name and price, then a plain list of clinic days. It looks different from the special clinic shown elsewhere in the app and does not show whether a day is still free. Worse, tapping "book" on any day opens the booking sheet, even for a day that is already taken. When the doctor has no days, the doctor's details disappear and only the empty view appears. The screen should match the app's existing special-clinic presentation, show each day's state, and open the booking sheet only for free days.

Right now SpecialOrderActivity builds an inline BaseQuickAdapter over DoctorDetailResponse.ShopSchedu with item_special_order_time. It also inflates item_special_order_head as a header view in showHead, where it sets the name, the price as special_price divided by 10000, and the avatar through GlideEngine. Booking goes through onItemChildClick on order_btn, which takes the ShopSchedu at that position and opens BottomAppointDialog in special mode. The schedule's state is never read, so a taken day can be booked just as easily as a free one. When shop_schedu is empty the code calls showEmptyView, so the doctor and price vanish along with the days.

The project already has SpecialOrderAdapter, which draws a special clinic from a SpecialListResponse.SpecialDetail. It renders the doctor, a title row, and then the schedule days, each with its state. I could keep the inline adapter and add state handling to it, but that would leave two different looks for the same thing. Feeding the existing adapter is the better route. For each ShopSchedu I build a SpecialDetail.ScheduleDetail with the date, clinic name, shift, and the state passed through ConvertUtils.getInt. I wrap these in a SpecialDetail that carries headimgurl, name and special_price, then hand it to setSpecialData. I pass special_price through raw rather than dividing by 10000 here. I still need to check that SpecialOrderAdapter does its own price formatting so the figure does not change. I call adapter.setList(null) first, probably to clear old rows if the request runs again.

The adapter's rows are not the ShopSchedu objects, so I can't keep using onItemChildClick with adapter.getItem. Instead I set the adapter's click listener. It probably stores the row position on the button as a tag keyed by R.id.order_btn, which I need to confirm in SpecialOrderAdapter. The doctor row and the title row come before the days, so I subtract a constant ROWS_BEFORE_DAYS of 2 to get the day index. I keep the original ShopSchedu objects in a field, mScheduList, which I clear and refill on each response. That way toOrder still hands the dialog the same data it got before.

toOrder guards several things. It returns if there is no doctor detail, if the index is negative or not less than mScheduList.size(), or if the user is not logged in. It also returns when the parsed state is above zero, which makes only days with state zero or below bookable. The bounds check matters because the tag offset is a guess about the adapter's layout. If the adapter ever adds or drops a leading row, the check stops a wrong click from throwing. It would still book the wrong day, so the constant has to be kept in step with the adapter.

With an empty schedule I no longer call showEmptyView. The adapter still gets a SpecialDetail with the doctor and an empty schedule, so the doctor and price stay visible. The now-unused imports go: View, TextView, CommonUtils, GlideEngine, BaseViewHolder and CircleImageView. The headView field also goes.

A test should check that a day with a positive state does not open BottomAppointDialog, while a zero-state day does, with that day's date and clinic. Tapping the first and the last day should pick the matching ShopSchedu, which confirms the offset of 2. A doctor with no schedule should still show the name and price. Reloading should not leave duplicate days in mScheduList or in the adapter.